The geolocation permission check in the Html114374 WebView screen calls checkSelfPermission through an unclear class reference, android.support.v4.content.a_2, instead of the support library's documented compatibility helper. It should use the standard, readable API, matching the other HTML screens, so the code stays clear and maintainable. Location prompting behaviour must not change.

Right now, when a page asks for geolocation, the handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. The name is unclear, and it is written out fully qualified rather than imported. If either permission is not PERMISSION_GRANTED, the callback and origin go into pendingLocationCallback and pendingLocationOrigin. Then shouldShowRequestPermissionRationale decides what to ask, and the answer comes back in onRequestPermissionsResult under request code 1. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. ContextCompat is the public helper for this, and the file already imports ActivityCompat from the same library.

I keep the exact condition: denied if either one is not granted, joined by OR. I do not fold both into a single request or change any of the later flow. The same substitution is going into the sibling Html* activities. Their condition runs the other way (granted when both are held), and I leave each condition as it is. I still need to search the rest of the project for remaining uses of a_2. A test should show that the callback is stored and a request is made when either permission is missing. It should also show that the flow takes the granted path when both are held.